On the mobile-number step of the top-up (charge) flow, tapping "select contact" opens the phone's contact picker. But picking someone does not put their number into the field. The number the user chose never reaches the charge screen, so they have to type it in by hand. Picking from the phone book should fill in that contact's number in the app's usual local form, with spaces and country formatting stripped. That same number should then be the one shown and charged on the next screen.

In `ChargeNetMobileStepFragment`, the contact-picker result handler clears the error state and sets `selectedMobileNumber` from `activityResult.data?.getStringExtra("phone_number")`. It then strips whitespace and writes the value into `contactsInput.etInput`. That only works if whoever answers the request packs the number into a string extra under that key. The phone's own number picker does not do that. It returns an intent whose data is just the content address of the picked phone entry. So the extra is absent, `selectedMobileNumber` ends up null, and the field stays empty.

The fix is to read the number from the address the picker does return. That means querying the contacts provider for the picked row. There already seems to be an `app.contacts.getPhoneNumber` extension on `Uri` that takes an activity, so I'll call it on `activityResult.data?.data` with `requireActivity()` rather than write a fresh cursor query in the fragment. I'll keep the whitespace stripping after it, since the existing comment explains the length check depends on it. A raw phone-book entry can also carry an international prefix, such as "+98 935 123 4567". Stripping spaces alone would leave "+989351234567", which is not the 11-character local form. I expect `getPhoneNumber` already normalises that to a leading 0, but I still need to look at it to confirm. If it doesn't, it has to. A null data URI still falls through to a null number, as it does today.

The test should drive the real flow. It starts from the top-up landing screen and taps charge to reach the number step. There it registers a small contacts content provider under `ContactsContract.AUTHORITY` whose every phone row is "+98 935 123 4567". It taps the select-contact button, then answers the started activity with `RESULT_OK` and an intent whose only payload is `Phone.CONTENT_URI` with id 1 appended, the same shape the real picker returns. After tapping continue, it should assert that `ChargeFragment` shows "09351234567" in `tvMobileNumber`.

That pins down three things. The handler no longer relies on an extra. The provider lookup actually happens. The international, spaced form comes out as the local number that is carried to the charge screen.